The card payment's card beneficiary screen has no field description in ServiceFormFields. Adding a new card beneficiary from the listing, or editing a listed one (which clears the card number so it has to be re-entered), is not described, while other beneficiary forms such as the within-bank one are. The form should give the beneficiary name, the card number and the beneficiary continue button. These are the inputs app.CardBeneficiary validates and sends, so the description matches what the screen really asks for.

ServiceFormFields has one method per known form, and each builds a list of field maps. The within-bank beneficiary form nearby uses labelledField for its name and account number, then FormFieldFactory's benefContinueButtonField("continue_btn"). The card beneficiary screen has no entry, so FormIdentifier has nothing to return for form 14. app.CardBeneficiary checks the name with validateName and the card number with validateCardNumber, and its request sends them as benname and cardnumber. So the form has exactly two inputs plus the beneficiary continue button. The listing's add and a listed card's edit share this layout, because the edit empties the card number, so one method covers both.

I could copy the within-bank pattern and use labelledField. But app.FormFieldFactory already defines beneficiaryNameField and cardNumberField for these inputs, so I'll use those with benefContinueButtonField. That keeps the definitions in one place. I'll also extend the class javadoc's list of presenters to name app.CardBeneficiary for the card beneficiary. FormIdentifier then needs a case 14 that returns cardBeneficiaryFields, with no step check, since it is one screen. A test should pin down that form 14 resolves to three fields in order: the factory's beneficiary name field, the card number field, and the continue button with id continue_btn.